On the supervisor's Update Task screen, rows entered on a production card do not reliably reach the saved task. On an Advance Mucking card, filling only the loading row and saving can drop the dumping rows already stored for the task, and the task's total comes out wrong. Rows added with a card's Add button can also be lost when the form is rebuilt, for example after moving the actual start time. Saving should store exactly the rows each card shows: stored rows kept, added rows included, and empty offered rows that were deleted left out.

Today SavAdvanceMucking keeps two lists, mLoadingTaskProgresses and mDumpingTaskProgresses. Its own comment says they start null and are set only by the adapter callbacks, and submitList turns whatever each adapter last reported into the task's progresses. If the supervisor touches only the loading list, the dumping list was never reported. Its stored DUMPING_MATERIAL rows are then probably missing from the merged result, so they are not saved. The Add handlers have a second problem. They take the task's stored rows for one category, append an empty row, and push that row straight into mData.taskProgresses through mergeLists. They hand the list to the adapter but never report it through submitList. So the card's two lists and the task's progresses can disagree, and a rebuild of the form shows something different from what gets saved.

I want loadUI to seed both lists from the bound task's progresses, filtered by stateCategory for LOADING_MATERIAL and DUMPING_MATERIAL. Then an untouched category still carries its stored rows into submitList. The Add handlers should stop mutating mData.taskProgresses on their own. Each one builds its list, sets the matching field, and calls submitList, so the new empty row travels the same path as any edit. I could keep the mergeLists call and only seed the lists. But then the task would hold the empty row through two different routes, which risks duplicates or a stale copy after a rebuild. One reporting path is simpler to reason about.

Edge cases: a task with no stored rows in one category now seeds an empty list instead of null. I need to check that submitList treats that the same way, and that it does not wipe anything. Sorting by updatedAt when there is more than one row stays as it is. An empty new row is reported right away, so binding the card again shows it, which the old comment promised. I should make sure an unfilled row does not block Save or get saved as a blank progress. The other card types (hauling trucks, state-based cycles, bolts, drill holes) probably have the same Add-then-rebuild pattern. They need a look alongside this one, since moving the actual start rebuilds the whole form.

The test class needs helpers so that each card can be driven the same way. One builds a started task of a chosen operation and makes sure Update applies to that operation. One stores an older dumping row. One fills a numbered row of a card's inner list, looking views up again after each rebuild. One taps Add after letting the form settle. One moves the actual start with the date and time picker to force a rebuild. Then there is save, and a query for the supervisor's saved SAVE progresses, leaving out START. openUpdate gains an optional step that starts the task first.

The tests should pin down several things. On advance mucking, the stored dump plus loading and dumping rows added after it all save. Filling only the loading row keeps the stored dump, and the op task's actualQuantity is the sum, 6. Two truck loads on hauling survive a rebuild between them. A state-based card opens with Save disabled and saves the added cycle beside the stored one, without re-saving unedited consumables. Two bolt rows save with their types and sizes. On drill holes, an added row survives the start move, and deleting the offered row leaves only the entered one.

Timing is fragile here, because each report rebuilds the form in the background. So the tests idle the main looper for short steps before tapping Add, and re-find row views rather than holding references across rebuilds.